ParcelerBundler calls Parcels.a for both storing and reading values, so it is unclear which operation is meant and the bundler does not line up with Parceler's real wrap/unwrap API. Saving and restoring Parceler-annotated objects through Icepick should use the proper wrap and unwrap calls.

Right now put hands the value to Parcels.a and stores the resulting Parcelable under the key, and get fetches that Parcelable and passes it through Parcels.a again. The same unclear name is used in both directions, so the code only works if some helper named a happens to exist with both overloads. Parceler's public API separates these as Parcels.wrap, which turns an object into a Parcelable, and Parcels.unwrap, which turns it back. The class comment repeats the same ambiguity, so I am renaming the calls and the comment together rather than adding a local shim named a.

The flow itself stays the same: putParcelable on write and getParcelable on read, with the same key. Only this file changes, and I should probably check that no other call site still relies on Parcels.a. A test should store a Parceler-annotated object through put, read it back through get, and check that the result equals the original. It should also check how a missing key behaves, since getParcelable then returns null and unwrap gets null.